In showQualityDialog, the local list that holds the quality titles for the "Selecciona Calidad" dialog is named qualitiesString. The name describes its type rather than what it holds, so the method reads poorly. A clearer name is wanted, with dialog behaviour left exactly as it is.

Right now showQualityDialog loops over the incoming qualities and collects each quality.getTitulo() into an ArrayList<String> called qualitiesString. That list then feeds an ArrayAdapter using android.R.layout.select_dialog_singlechoice inside an AlertDialog titled "Selecciona Calidad". The click handler ignores the string list and looks up qualities.get(which).getUrl() by index. The name qualitiesString says "strings of qualities" rather than what the entries are, and it sits awkwardly next to the qualities parameter. I'll rename it to qualityTitles, since each entry comes from getTitulo.

The variable is local and only used in the loop and the adapter constructor, so its declaration and those two places are all that need updating. Nothing outside the method can reference it. The order of the list and the index-based lookup into qualities stay the same, so choosing an item still returns the matching URL. This is a rename only, with no behaviour change. A test isn't really needed, beyond checking that selecting the nth item still uses the nth quality's URL.